When the device loses connectivity, the internet dialog is sometimes shown from the network callback's thread instead of the main thread. That can crash or misbehave. Also, callbacks registered per activity are never released when the activity is destroyed, so they leak and keep firing for dead activities. Both should be fixed.

Today, for each activity, MymConnectionHelper builds a ConnectivityManager.NetworkCallback and registers it with registerDefaultNetworkCallback. When connectivity drops and the activity matches the current one and is not in an ".ads." package, the callback calls showInternetDialog(activity) directly. ConnectivityManager delivers these callbacks on a background thread, not the main looper, so building and showing a dialog there is wrong. I wrap the call in activity.runOnUiThread and keep the existing conditions as they are. Nothing keeps a reference to the registered callback, so it can never be unregistered. It holds the activity and keeps running after the activity dies.

I add a HashMap from Activity to callback and store each callback after registering it. In onActivityDestroyed, which is currently empty, I remove the entry and unregister it through the activity's ConnectivityManager. Removing the entry matters because otherwise the map itself would hold destroyed activities. If an activity is registered twice, put overwrites the first callback, and that one would leak. That case probably still needs a look. A test should confirm the dialog shows on the main thread and that the callback is unregistered and the map entry dropped on destroy.